Several money repository methods have names that misdescribe their behaviour. "clearAll" only re-inserts the default money types and deletes nothing. "countRecords" actually sums money for one record type in a given year and month. Anyone reading callers or tests is misled, so the names should state what the methods really do, with behaviour unchanged.

Today `MoneyRepository` declares `clearAll()`, `countRecords(int year, int month, int day)`, `deleteRecordById(long id)` and `getTypesByName(int categoryType, String parentName, String typeName)`. `MoneyRepositoryImpl` shows what they really do. `clearAll` carries a comment admitting it only re-inserts default types. `countRecords` takes `iType, y` and an unclearly named third parameter `Observable`, then returns the SQL sum of money for one record type, year and month. `deleteRecordById` is called with an accumulate's type id of -1, so it probably deletes records by type id. I still need to confirm that against its body. `getTypesByName` actually returns types with totals between two dates.

I rename rather than make `clearAll` truly clear. `AddRecordDialog` and `MonthlyRecordFragment` call it to seed types, and deleting data there would be destructive. The rename has to reach the interface, the implementation, both fragments and every test. Tests should still pin down per-type, per-month sums and the 0 that an empty month yields, since SUM gives NULL and getInt reads that as 0.